The categories screen's initial intent still uses the old view-init action name and is typed to that one subclass. Other screens are moving to a uniform "On…" naming for view-initialized actions. This fragment must follow that convention so it keeps compiling against the reworked categories view model and action set.

Today `CategoriesFragment` declares `initialIntent` as `() -> CategoriesAction.OnViewInit`. It decodes the "Form" bundle with `BundleFormat(BundleSerializers)` and wraps the result in `CategoriesAction.OnViewInit`. The view model is being rebuilt as an `MviViewModel<CategoriesAction, SectionListViewState>`. The other fragments are renaming their init actions to `OnViewInitialized` and most of their other actions to the `On…` form. So the categories action set probably now names this case `OnViewInitialized`, and the old reference would no longer resolve.

I will build `CategoriesAction.OnViewInitialized(form)` and widen the lambda's type to `() -> CategoriesAction`. The wider type matches the fragment's action type parameter and stops the property from breaking on the next rename of a subclass. The decoding and the `requireNotNull` failure when the "Form" bundle is missing stay the same. I still need to check that the base class's `initialIntent` accepts the wider type. A test should confirm that the first intent delivered is `OnViewInitialized` carrying the decoded form.